The card collection tab no longer matches the data and screen interfaces the rest of the client now uses. The screen's loaders, the card table lookup, the player's collected-shape index, card names and the window-layout call have all been renamed elsewhere, so this tab fails to build. The tab should work as before against the new names: show the collected count, mark which cards are owned, sort by collected or name, page through cards with their art, and find a card's index in the collection.

Today the tab reaches everything through the old accessors. It gets the art loader with screen.getLoaders().getCardArtLoader(). It reads a card's identity with CardData.getId() and its display key with getNameKey(). Page entries are re-fetched with getSettings().getCards().getById(...). The collected set comes from game.getShapeIndex().getCollected(), and the layout is refreshed after filling the card table by calling resize(). Sibling screens are moving to a shared vocabulary. Bestiary code now calls get on a DataTable instead of find on a Registry and uses getName instead of getNameKey. Quest panels read from getSettings rather than getFlags. This tab needs the same update or it won't compile.

The renames I have to apply are mechanical but spread out. The art loader now comes from screen.getRegistry(). The card table lookup becomes getCards().get(...). The shape index exposes its set as getIds(). The translated name key is getName(). After laying out cards I call centerWindow() instead of resize(). The one that needs care is the card identifier, which the card record now exposes as getLevel(). That name reads oddly for an id, and I don't know why it's called that. Every place that compared or looked up by getId() has to switch consistently, or cards will quietly stop matching. Those places are the has-collected check, the per-card collected flag while building stacks, the collected-first and not-collected-first comparators, the page re-lookup and findCardIndex.

I'm not changing behaviour, only accessor names. An alternative would be to keep an adapter on CardData or the screen that maps the old names onto the new ones. That would leave two vocabularies in use when the other screens are already converging on one, so I'm changing the call sites directly. The items table is a separate case. findCardIndex still uses getSettings().getItems().getById(key) and compares getCard().getCardId() against the card's identifier. Only the right-hand side of that comparison moves to getLevel(). I'm leaving the items lookup alone.

The collected-count text passes getIds().size as the numerator and cards.size as the denominator, the same as before. collectedCardSet still iterates the index's keys the same way. findCardIndex keeps returning -1 when no collected entry maps to the card. The comparators keep their argument order, so collected-first still puts owned cards on top, not-collected-first puts them last, and ties fall back to translated-name order. I need to confirm that centerWindow() does what the old resize() call did for this dialog. The prefHeight clamp to maxHeight runs shortly before it, with only updateNavButtons in between, so if centerWindow doesn't recompute the pack, the window could keep a stale size after a page change.

Beyond this file, the screen class needs to expose getRegistry(). The card table needs get(int), the shape index needs getIds(), and CardData needs getLevel() and getName(). Those probably come with the wider rename. Any other callers of the old names on these types will probably need the same treatment, and I should search for remaining uses of getCollected, getNameKey and getLoaders.

A test should check the mapping end to end. Use a small card table and a shape index whose keys map, through the items table, to some cards' identifiers. Then assert that the collected flags, the collected count string, both sort orders with their name tie-break, and findCardIndex (including -1 for an uncollected card) match what the tab produced before. It should also check that switching pages loads the right card entries by identifier from the settings table.